GameScene no longer compiles against the reorganised engine and HUD code. The debug logging and dialog helpers now live in a debug package. The race update now takes the scene. The golden-race check has a new name. GameScene should build again, and it should still set up the teach/gold overlay for race ids from 50.

GameScene imports DebugLog and DialogHelper from the f3d util package. Other files are moving to the f3d debug package, such as Sky, BasePayment and Store, so GameScene has to follow. In onUpdate it passes getGameContext() to race.update. I need to check the Race.update signature, but it probably takes the Scene now, so I pass this. setupOverlay calls GameHudRenderer.isTeachLevel. The renderer in the hud package exposes isGoldRace and no isTeachLevel, and isGoldRace returns true for raceId >= 50. The existing code already subtracts 50 when that check is true, so the semantics match and only the name changes.

I keep the local variable isTeach and the HudFactory.createTeachRace call as they are. Renaming them is not needed for the build. The boundary matters. Level 50 must take the gold path and map to p = 0, so createTeachRace gets 1, while 49 must not. A test should check exactly that at level 49 and level 50. I also still need to confirm which GameHudRenderer import GameScene resolves to, since Store imports it from view2d.hud.